The sell-order action class still uses opaque type names: it implements an unclear interface `a_2`, holds its result state as `i0_2`, and its `invoke()` is declared to return a bare `Object`. Readers and callers cannot tell what contract it fulfils or what it returns. It should read as an ordinary no-argument Kotlin callback over Compose state, consistent with its sibling order actions.

`SellOrderAction` takes a store view model, an order, a coroutine scope, a state holder and a mode. Its `invoke()` switches on the mode: 0 confirms the friend add, 1 cancels the sale, and anything else readies delivery. Every caller treats it as a zero-argument callback that returns `Unit`, yet the signature says none of this. I am moving it onto the same footing as `SellOrderSubmitAction`, `OrderActionLambda` and `BuyActionHandler`. It will implement `Function0<Unit>`, take and store a `MutableState` for the result, and narrow `invoke()` to return `Unit`. The narrower return type should be fine, because the body's return statements probably already yield `Unit.INSTANCE`. I still need to check that each branch does.

The class keeps its field names and constructor parameter order, so construction sites should not need to change. Anything that declares the interface or state type explicitly when passing these objects around still needs a look, and so do the other classes in this group. For a test, I would build the action with each mode (0, 1, and another value such as 2 or a negative number). Each case should call exactly the matching store request with the order id and return `Unit`.